In the speed test screen, the constant that sets how often download progress is sampled is named as if it were the length of the whole test, even though its own comment calls it the sample interval. Anyone reading the handler or the speed calculation can easily think the test runs for 75 ms, or that the speed is divided by the total test time. Please give it a name that says it is the per-sample interval. Nothing about how the screen measures or shows speed should change.

The activity has a private static final int set to 75 and named TEST_DURATION. Its Javadoc already says it is the sample interval in ms and that speedLong divides by it. It serves two purposes. First, it is the delay for every MSG_CHECK_SPEED message: when the test starts after the ten HttpTask jobs are queued, when sampling resumes after onStop, and when the handler reschedules itself after each sample. Second, it is the divisor that turns the bytes received since the last sample, HttpTask.getTotalLength() minus mCurrentLength, into bytes per ms. Both are per-tick meanings. The name suggests an overall length for the test, and it says nothing about when the result is shown.

I want a name that matches the comment, so SAMPLE_INTERVAL. I am not splitting it into separate constants for the delay and the divisor. The divisor is correct only because it equals the delay, so keeping one constant ensures the two always change together. I am keeping the value at 75 and leaving the Javadoc and the inline comment about 30,000 bytes giving 400 bytes/ms as they are, because both still describe the code correctly.

Every use has to change: the resume path, the start path, the reschedule in the MSG_CHECK_SPEED case, and the speedLong calculation. The field is private, so no other class should refer to it. A quick project-wide search is still worth doing to catch stale mentions in comments. Because this is only a rename, behaviour should not change. A test should confirm that sampling still repeats every 75 ms and that the displayed speed comes from the same byte difference divided by that interval.